The fuel summary screen needs a test for exporting before any report exists. A user can dismiss the date-range dialog without loading a report, then choose the Excel download from the menu and pick a destination file. Nothing pins down what happens in that case today. The wanted outcome is that the chosen file is left empty and the screen stays open, without crashing or closing. Covering this guards the export path against a regression when the report data is absent.

FuelSummaryActivity opens a RouteFilterDialog under the tag "select Date Range" when it starts. The existing tests in FuelSummaryTest drive that dialog's OK button and check the toast and the recycler view's item count. No test cancels the dialog and then goes on to export. The download_excel menu item probably starts a document-picker activity for result and writes the report into the returned Uri. With no report loaded, the writer may trip over missing data or finish the activity. Only this test file changes, so I am pinning down current behaviour rather than fixing it. If the test fails, the activity code needs a look next.

The test follows the pattern of the others. I sign in as transporter1, build the activity, idle the main looper, and click filterReportCancel on the dialog. Then I use shadowOf(a).clickMenuItem with R.id.download_excel and take the intent from getNextStartedActivityForResult. I feed back RESULT_OK with a Uri built from a real temp file made by File.createTempFile, which lets me measure the bytes afterwards. This is better than mocking a content resolver, because a real file makes "nothing written" a plain length check.

Two things get asserted. The file length is 0, and a.isFinishing() is false. These need new imports for assertFalse, Activity, Uri, File and the app's R class. One edge case: if the menu click started no activity, getNextStartedActivityForResult would probably return null and the test would fail early. That failure is still useful, because it means the export no longer reaches the picker at all.